Debug logging across the app goes through an xUtils path with an unclear, meaningless name, `org.xutils.b.b.f.b`. Nobody can tell what a call does by reading it, and it is fragile against the library's public API. Logging should go through the library's readable logging entry point everywhere, with messages and behaviour unchanged.

In FootballVideoFragment2, the catch block of the scroll listener logs "videodev" plus the exception text. `onScrolled` also logs the difference `dy - lastScrollY` before its pause check. Both use `org.xutils.b.b.f.b`. The same call is scattered through many activities and fragments: Retrofit `onFailure` handlers, response dumps and lifecycle traces. MoreCommentActivity even imports `f` and calls `f.b`. I want every one of these to use the documented `org.xutils.common.util.LogUtil.d`, which I take to be the debug-level logger that `f.b` corresponds to.

I am keeping the fully qualified form where the old code used it. That keeps each edit to one line and avoids touching imports, except in MoreCommentActivity, where the import itself changes. The message strings and the surrounding scroll, pause and failure logic stay as they are. After the sweep, a project-wide search for `org.xutils.b.` should find nothing, and the build has to compile against the xUtils version in use.